The navigation engine reports the next junction on a highway and whether a parallel main or side road runs beside the car. The app layer never hears about either. It should, so the UI can show or hide the upcoming highway junction and the parallel-road hint.

CarNavEngine already forwards engine events to the app through its NaviEngineListener field, callback. onExitCode is one example, and it guards against a null listener. No forwarding exists yet for the highway-intersection event or the parallel-road hint, so that information stops at the engine. I will add two handlers in the same style. Each copies callback into a local, checks it for null and forwards the event. The listener interface needs matching methods, onContinuousTurn(index, name) and onParallelRoadUpdate(show, roadType, confidence), and every implementer has to add them.

The highway event arrives with the full intersections array. The listener only needs the next junction and its road name, so I pass nextIntersection and name and drop the array. An index of 0 means the junction should be hidden. I forward that value unchanged rather than filtering it here, so the UI decides what to show. The parallel hint carries no confidence value, so I pass 0. Tests should check that each value reaches the listener, including index 0, and that nothing breaks when no listener is set.